The search hot-live title holder no longer fits the item delegate contract: it implements the delegate without a type argument and overrides a binding method under another name. It should bind HomeItemInfo rows through the same typed entry point as the other live-list holders.

Right now SearchHotLiveTitleViewHolder implements ItemViewDelegate with no type argument and overrides onBind, taking a MultiItemEntity?. Its siblings, such as EmptyViewViewHolder, CheckAllLiveViewHolder and LinkSectionViewHolder, implement convert, and LinkSectionViewHolder already passes a type argument to the delegate. So the interface is probably generic now and its bind hook is convert. That means this class either fails to compile or is never called. The fix is to declare it as ItemViewDelegate<HomeItemInfo> and override convert with a HomeItemInfo? parameter. The existing bind call stays the same, and so does the optional listener.

The item as HomeItemInfo? cast now does nothing, because the parameter already has that type. I leave it as the sibling holders do, to keep this change small. A null item still reaches bind as null. The other live holders get the same update, and any remaining raw ItemViewDelegate users still need a look. A test should check that convert with a HomeItemInfo reaches bind with the same position, and that a null item is accepted.